The doorbell live view's media event handling is broken after a capture or recording finishes. It does not build against the current shared libraries: the file-existence check, the image loading and the IO scheduler it relies on all need replacing. The delayed-hide logic is also wired wrong, so the thumbnail would never get its three-second hide. After a saved snapshot or recording, the thumbnail should appear, disappear about three seconds later, and the subscription should be tracked so it is cancelled with the view model. Missing or damaged files should still report as they do now.

MediaEventCallback forwards capture and recording results to DoorbellViewModel. When a snapshot path exists, it shows a "saved" toast, sends a device command, loads the file as a Drawable, puts it in recordThumbnail with thumbnailVisible and thumbnailShown set, and hides it again after a 3-second Observable.timer. The recording path does much the same. It only does this when the index is positive and the file exists. Otherwise it shows the "video damaged" toast. The intent is sound, but the code no longer lines up with what it calls.

Several references are stale. AppInfo.isFileExists is going away; VideoPlayViewModel drops its AppInfo import too. I'll use PortraitBitmapBuilder.fileExists instead of writing a raw File check here, so both paths share one definition of "exists". The disposables are added through a method called c, which is unclear and is not the CompositeDisposable API, so it becomes add, as in VideoPlayViewModel. The scheduler holder becomes IoScheduler.get() from the scheduling package. ImageLoadHelper only offers loadBitmapAsync, so it needs a loadDrawableAsync sibling built the same way with Glide's asDrawable, because the view model stores a Drawable.

The real logic bug is the chain shape. showThumbnail and showSavedThumbnail set the UI state and return the 3-second timer. Yet the chain applies them with map, so the downstream value is the timer Observable itself, not its tick. hideThumbnail and hideSavedThumbnail take a Long timestamp, so that cannot line up. Even if it were forced through, the hide would never wait for the delay. The fix is flatMap, and the helpers get a proper ObservableSource<Long> return type instead of the raw type. Then the compiler checks that the hide methods receive the timer's value. I could instead inline a delay operator. But keeping the helpers that return the timer matches how the code is already split and keeps the show/hide pairing readable.

Threading I keep as it is. The recording chain observes on the main thread before flatMap, so the show helper sets bound state there. It switches the timer to IoScheduler, then back to the main thread for the hide. The snapshot chain has no main-thread hop before flatMap. Its timer subscribes on IoScheduler and then observes on the main thread. The snapshot path's threading before the show step is one thing I still want to look at separately.

Edge cases: the timer emits exactly once, so each hide runs once per saved capture. Adding the disposable to the view model's composite means clearing it cancels a pending hide instead of touching state after teardown. The index > 0 rule is unchanged, so index 0 with an existing file is still reported as damaged. A missing snapshot file still does nothing beyond the branch above it.

A test should pin down a few things. For an existing snapshot file: the toast and device command happen, the thumbnail fields become visible, and after advancing a test scheduler by 3 seconds the hide runs with a Long. A missing file should trigger none of this. For recordings, a positive index with an existing file shows the saved flow, and a non-positive index or a missing file yields the damaged toast. Disposing the composite before 3 seconds should mean the hide never fires.